Casting does not work because the cast options pass the literal text "CAST_RECEIVER_APP_ID" as the receiver application ID, not a real registered receiver. The real receiver ID should be configurable without editing code, so the app can launch the intended receiver on cast devices.

Today `RadioCastOptionsProvider` builds its `CastOptions` with `setReceiverApplicationId("CAST_RECEIVER_APP_ID")`. That hard-coded string is a placeholder and not a valid receiver ID, so a cast session cannot start the right receiver. Writing the real ID into the Kotlin source would work, but it ties the ID to code and makes it awkward to swap per build. The options method already receives a `context`, so I can read the ID from a string resource, `R.string.cast_receiver_app_id`, and import the app's `R` from `com.innomos.android.ams`.

The other settings stay as they are: the cast media options are still passed, and the receiver is still stopped when the session ends. The string resource has to exist, probably in a values file. A missing resource breaks the build, and a blank one would hand the framework an empty ID. A test should check that the built options return the resource value as the receiver application ID.